In the garbage-claim screen, when the server answers successfully with an empty "list", both the claimed-station list and the new-station list keep showing whatever they showed before. Someone who has just claimed or cleared the last entry still sees stale rows, as if nothing changed. When the server says the list is empty, the screen should show an empty list. Error responses should still leave the current contents alone.

Today both loaders, GetRenlingDataList and the one that calls Transport.getInstance().getNmStationList(), run the same flow on a background thread. On a code below zero, a nonzero ErrCode or a missing key, they return without posting anything. When the "list" array is present, they only fill a tempList and send it to the handler if `jsonArray != null && jsonArray.length() > 0`. So an empty array is treated like a failure: no message is sent and the adapter keeps its old rows. That length check is the whole cause. A successful empty response is real data and should reach the UI.

I'm relaxing the guard to `jsonArray != null` in both places. With an empty array the loop runs zero times and an empty tempList goes to the handler, which clears the adapter. I'm not adding a separate "clear" message. Reusing the normal path keeps one code route for updating the lists. Null arrays, negative codes, nonzero ErrCode and missing keys still send nothing, so a transient error does not wipe the screen. I need to check that the handler branches for both message types cope with an empty LinkedList, since they may index into it or show an empty view. I also have to update the explanatory comments in both methods so they no longer say an empty list is skipped. A test should pin down that an empty "list" clears each adapter, while an error response leaves the prior contents in place.